The event dispatcher that routes flow values to the home screen, to Coil's image painter and to the base activities no longer builds against the current dependencies. The news-detail event it imports is gone, Coil does not expose the painter's state update method, and the function-adapter contract is not overridden in a form the compiler accepts. I want the dispatcher to build again while keeping its current behaviour. Opening a news item should still launch the detail screen with the item attached, and the unsupported painter path should fail loudly with a clear message instead of silently doing nothing.

Right now `EventDispatcher` switches on `kind`. For kind 0 it forwards home events to `HomeActivity`, and for `OpenNewsDetail` it starts `NewsDetailActivity` with `event.news` as the "NEWSDETAIL_ITEM" extra. For kind 1 it casts the receiver to `AsyncImagePainter` and calls `updateState`. It also exposes `functionDelegate` as a Kotlin property so that `equals` and `hashCode` can compare delegates.

Three things break the build. The news-detail event now arrives as the generic result event from `app.api`, which carries its payload in `data`. I import that type under the old name `OpenNewsDetail` so the `when` branch keeps reading naturally, and I pass `event.data` as the extra. The second problem is that Coil keeps `AsyncImagePainter.updateState` private, so neither the call nor the bound reference `::updateState` compiles. I can't reach it legitimately, so both the collect branch and the delegate branch for kind 1 raise `error(...)` and name the painter, plus the state where there is one. That way any caller that still relies on it fails with a clear message. The third problem is that `FunctionAdapter` declares `getFunctionDelegate()` as a method, so I override it as a function and call it that way in `equals` and `hashCode`.

One edge case worries me. `hashCode` and `equals` now throw for kind 1, so a kind-1 dispatcher placed in a set or compared will crash. I still need to check whether anything constructs one. Tests should check that kind 0 launches the detail activity with the right extra. They should also check that equality between two dispatchers on the same activity still holds.